When a pirate's crash animation finishes, the pirate sometimes stays visible on its crash frames and the game never counts the crash. This happens when the animation ends between the 90 ms ticks. Every crash should end cleanly on its last frame, so that the pirate hides and the game moves on.

Right now, in the crash branch of ThrowSmartPirate, the check for animCounterSmartPirate reaching 0 sits inside the onceInMs(timeStamp,90) block, next to the smartPirateSpdY increment. The counter drops on each finished frame. If it hits zero on a frame that does not fall on the 90 ms beat, the check never runs. The pirate stays visible, game.interract(this,4) and (this,5) are never called, and the frame set is never reset to fsStand. Probably the counter then keeps moving below zero, so a later tick will not catch it either.

I'll move the end-of-crash check out of the timed block so it runs on every pass through this branch. The speed increment stays on the 90 ms beat, because that timing is what drives the fall. A test should force two one-frame crashes one tick apart. After each, it should assert that the sprite state is fsStand and the sprite is hidden. It should also assert that player.smartPirateNxt ends at 2, which confirms both crashes reached the game.